The view-binding classes in several modules (im, ke, app.ui, setting, jingpinban, studyroom) refer to layout and id resources as R$layout and R$id, and import them that way. This is not how the generated R classes are normally referenced from Java source. The references probably do not resolve, so these bindings likely do not build against the normal resource classes. Every binding should refer to its module's layouts and view ids through the regular R class. Inflating and binding must keep working exactly as they do now, including the error raised when a required view is missing.

ImQuickAskPreSendViewBinding inflates R$layout.im_quick_ask_pre_send_view with attach set to false. It adds the root to the parent by hand when attachToParent is true. It then looks up quick_ask_area, quick_ask_cancel, quick_ask_content, quick_ask_content_area, quick_ask_content_length, quick_ask_send and quick_ask_tip one at a time through R$id. Each lookup searches the whole subtree of rootView. At the first missing view, bind throws the NullPointerException built by missingView, whose message carries the resource name. The logic is sound. What is wrong is how the resources are named.

R$layout and R$id are used as though they were top-level types that can be imported from com.vallenix.android.im. Android generates layout and id as nested classes of R, and Java source refers to them as R.layout and R.id. The dollar form is unclear as a source spelling and probably does not resolve. The same pattern appears in the other binding classes across modules: ActionBarItemBinding, KeLocationItemBinding, VipMemberItemsBinding, JpbTasksActivityBinding, StudyroomMyCardListBinding and others. Each one imports R$layout from its own module package.

My fix is to import the module's R, for example com.vallenix.android.im.R here, and write R.layout.x and R.id.x. I could instead import the nested classes directly, as com.vallenix.android.im.R.id and R.layout. That would keep the bare names id and layout in the code, but id is also the local int variable in bind, so the reads would be confusing. A single R import is also the form people expect in Android code. Fully qualifying every reference would work too, but it only adds noise. Each file keeps its own module's R package. I must not merge them, because ke, setting, jingpinban and the others each own their layouts. The comment in missingView that says ids come "from R$id" should read R.id, so it stays accurate. Where a stray blank line follows the old import in the other files, I remove it along the way.

There are a few edge cases to keep in mind. If the project uses non-transitive R classes, each id used here must exist in the im module's own R, not only in a dependency's. The quick_ask_* ids and the layout probably belong to im, but I still need to check that. Behaviour must otherwise stay identical. That covers inflate with a null parent and attachToParent true, which still throws at addView. It also covers the order of the lookups and the resource-name message from getResourceName. More binding files than the ones listed carry the same pattern, so I need to search the whole project for R$layout and R$id and convert each one.

The first check is that every affected module compiles. A test should then inflate ImQuickAskPreSendViewBinding and confirm that all seven fields are non-null and of the expected types. It should also bind a layout that lacks one of the ids and assert that a NullPointerException is thrown whose message contains that id's resource name. A quick inflate test for a few of the simpler bindings would confirm that the layout references resolve to the right layouts.